Moving a handwritten notebook into or out of the encrypted folder goes ahead even when the user backs out of or fails the encryption prompt. It should only proceed after a successful confirmation. Choosing a notebook should also quietly do nothing, not misbehave, when no default folder is available.

In the encrypt/decrypt path, when no settings password exists, the helper passes encryptOrDecryptToDefaultEncryptFolder to notebookEncryptAgent.runEncrypted as a plain callback. That callback carries no outcome, so it probably runs whether or not the user completed the prompt. I am changing runEncrypted so its callback receives a Boolean result. The helper then moves the notebook only when that result is true. I prefer this to a separate cancel callback because it keeps one call site and makes every caller handle both outcomes. Any other callers of runEncrypted need the same update.

The folder lookup in the chooser path is becoming nullable as part of this work. When there is no folder, the helper returns early instead of building a ChosenFolderInfo and calling chooseNotebookListener. Tests should check that a false result from runEncrypted leaves the notebook where it is, that a true result moves it, and that a null folder never reaches the listener.